The widget settings screen freezes while it works. Opening it for a new widget stalls until the area list has been fetched over the network, and pressing Save stalls until the widget has been redrawn. A slow or unreachable price service leaves the screen unresponsive. Rotating the device while the screen is open breaks it, because the settings page cannot be rebuilt. The stored area name is also wrong: it does not hold the area the user picked. The screen should stay responsive during slow requests, survive rotation, and record the chosen area's name.

Today `SettingsActivity` does its slow work inside `runBlocking` on the main thread, in two places. `onSave` wraps `MyAppWidget.updateWidget` in `runBlocking`, and its comment says this is deliberate, so that `RESULT_OK` is only set after the widget is updated. The area-list loader in `SettingsFragment` runs the `ApiHandler` calls the same way, and its own comment admits the screen stays unresponsive until they finish. Either way, a slow server holds up the UI thread for as long as the request takes.

I'm replacing both with `lifecycleScope.launch`. The ordering `onSave` needs still holds inside one coroutine: the widget update is awaited, and the result is set after it. The main thread just isn't held while that happens. The area list fills in when the calls return, and the early exit in the catch becomes `return@launch`.

The launch-based version has consequences I need to keep in mind:
- `lifecycleScope` runs on the main dispatcher. This only frees the thread if the `ApiHandler` calls and `updateWidget` suspend or move their own work off it. I still need to check that.
- If the activity or fragment is destroyed mid-request, the scope cancels the work. For the list that's fine. For Save it means leaving early could cancel the update, which seems acceptable but is worth keeping in mind.
- The existing catch behaviour is unchanged: on failure the list stays empty and disabled, and `areas` may already hold the new result while `countries` keeps its old value.

The rotation breakage has a different cause. `SettingsFragment` takes `widgetId` through a constructor with no default. When the framework recreates a fragment after a configuration change, it needs a no-argument constructor, so recreation fails. I'm giving the parameter a default of `AppWidgetManager.INVALID_APPWIDGET_ID`. In `onCreate`, before `super.onCreate`, a fragment still holding that value reads `EXTRA_APPWIDGET_ID` from the host activity's intent. Fragment arguments would be the textbook fix, but the activity already carries the id in its intent, so reading it there is the smallest change.

The saved area name was `preference.toString()`, which describes the preference object rather than the selection. It should be `preference?.entry?.toString()`, falling back to an empty string when nothing is selected.

Related code changes alongside this. The widget receiver's `onUpdate` also drops `runBlocking` in favour of a `Dispatchers.Default` coroutine. `onDeleted` should clear the scheduled update only when every active widget id is among the deleted ones, not on any deletion.

Tests can no longer assume results appear synchronously, so they need a helper that idles the main looper until a condition holds or a timeout passes. The tests should pin down four things:
- A screen recreated as after a rotation still lists the areas once loading finishes.
- Save eventually finishes the activity, with the area, VAT choice and widget state stored.
- An unreachable API never fills the list and leaves it disabled.
- With a server that answers only on demand, the screen keeps responding while a request is waiting.